When the home net-speed view is torn down, the connection to the step-counting service that it binds during setup is never released. Only the polling service connection gets unbound. This leaks the service connection and probably keeps the step service bound after the view is gone. The teardown should release both bindings so the view cleans up fully.

Right now initSetp builds a ServiceConnection as a local variable, assigns iSportStepInterface in onServiceConnected, and passes it to mContext.bindService with BIND_AUTO_CREATE. Once that method returns, no reference to the connection remains. The teardown path clears the handler, unregisters from EventBus, and calls mContext.unbindService(mConn) for the polling service. The step connection can't be unbound there because nothing holds it, and the existing comment says as much. The fix is to keep the connection in a field, mStepConn, next to mConn, bind with that field, and unbind it in teardown alongside mConn. I'll also update the comment so it no longer says the step connection stays bound.

The main edge case is teardown running when initSetp never reached the point of creating the connection. The code before the connection sits in a try/catch, and initSetp may not run on every path. So I guard the unbind with a null check on mStepConn. I could also guard mConn the same way, but its unbind has no null check today (only the mContext check) and I'm leaving it alone. A test should check that after teardown the step service connection has been unbound exactly once. It should also check that teardown does not throw when the step binding was never made.